In FxManager, effect slot 15 is stored in a field named lookupGradeFx, but it is built from a class named HudsonFilter. The class name does not say that this effect is a lookup-table color grade, which confuses anyone looking for it. The filter class should carry a name that matches the field and the effect. The effect's behaviour must stay exactly the same.

FxManager imports HudsonFilter and declares the static field lookupGradeFx with that type. In the switch, case 15 lazily creates a HudsonFilter the first time it is requested, caches it in that field, and returns it. The field name already calls the effect a lookup grade, so the mismatch is in the class name. Renaming the field back to something Hudson-like would keep the misleading name. The better fix is to rename the filter class to LookupGradeFilter in the effects package and update this file's import, field type and constructor call. The lazy-init and caching logic in case 15 does not change.

The class file itself has to be renamed, and every other reference to HudsonFilter needs a look. That probably includes any reflection or string-based lookup and any shader or resource names derived from the class name. Those should be updated or deliberately kept. A test should check that requesting effect 15 returns a LookupGradeFilter instance and that repeated requests return the same cached instance.